When the chat or notification connection is dropped and reopened in quick succession (disconnect, connect, disconnect, connect), the app can end up holding extra sockets to the backend. The late close or failure of an abandoned socket is still treated as news about the live connection: it resets the connection state and can schedule a retry, so a second connection appears alongside the current one. After such a quick reconnect, each manager should keep exactly one open socket, and events from abandoned sockets should have no effect. This matters because duplicate sockets waste resources and can confuse message delivery.

Both WebSocketChatManager and WebSocketNotificationManager keep a single webSocket field plus isConnected, isConnecting and shouldReconnect flags. The anonymous WebSocketListener passed to client.newWebSocket updates these flags in onOpen, onClosed and onFailure. onClosed and onFailure also call scheduleReconnect, and onClosing echoes a close. None of the callbacks checks which socket fired. So when an earlier socket is replaced by a fresh connect, its later onClosed or onFailure clears the flags that belong to the new attempt. If shouldReconnect has been set back to true by then, it also queues a retry, and that retry opens an extra socket. A stale onOpen could likewise mark the manager connected and cancel a retry it should not touch. The flags and the field are written on OkHttp's threads and read on the main thread, and nothing currently orders those accesses.

My fix is to make each callback return early unless the socket OkHttp passes in is identical to the manager's current webSocket. OkHttp already hands me that socket, so an identity comparison is simpler than a generation counter captured per connection, and it needs no new state. I keep the log line before the check so stale events stay visible. I mark the four fields @Volatile so the main thread and OkHttp's threads see each other's writes. Volatile does not make the compound updates atomic, but that is acceptable for these simple flags.

Edge cases need some thought. Stale sockets will no longer echo the close in onClosing. That is probably fine if disconnect already closes the socket it abandons, but it still needs a look. If disconnect nulls webSocket, then every late callback after a plain disconnect is ignored too, which is the behaviour I want. In theory a callback could run before newWebSocket returns and the field is assigned. The handshake makes that unlikely, but it is worth keeping in mind. The notification manager has the same structure, so it gets the same change.

The test should start from one socket each, then run disconnect, connect, disconnect, connect on both managers so that the second connect begins while the first socket is still opening. It waits until two new sockets exist that are not among the old ones. It then lets the old closes arrive, advances the main looper past any reconnect delay, and asserts that exactly one chat socket and one notification socket remain.